Every event sender starts its own background timer thread just to delay and batch its sends. These extra threads add up and stay alive until shutdown. Delayed sends should run on the SDK's shared scheduling instead. Events logged close together should still go out in one batch, and nothing should be sent after shutdown. The goal is fewer threads without changing when events are delivered.

Right now EventSender builds its own single-thread ScheduledExecutorService, a daemon thread named TAG. scheduleSend is synchronized. It returns early if shutdown or scheduled is set. Otherwise it sets scheduled and schedules flush after SEND_DELAY_MILLIS. sendNow clears scheduled under the lock before it reads controller, and shutdown turns off the private timer. So the debouncing rests on a hand-kept flag, and each sender owns a thread for no real reason. Alongside this I am also trimming the pool set in ThreadPools (storage and messaging go away, and ExecutorHolder reuses background), so a private timer here goes against that direction.

The code already has a small delayed-task helper, eb, that runs on TaskScheduler.executor. I'll give it a SendTask holding this sender. scheduleSend then becomes sendTimer.a(SEND_DELAY_MILLIS), and shutdown calls sendTimer.b(). With that, the scheduled flag and the synchronization on scheduleSend can go. One thing still needs a look: whether eb.a coalesces repeated calls the way the flag did, or restarts the delay each time. The second would push sends back during a burst. I also need to check what SendTask actually calls. scheduleSend no longer checks shutdown, but sendNow still returns when shutdown is set or controller is null, so a task that fires late does nothing. Tests should check three things: several scheduleSend calls within the delay give one send, no send happens after shutdown, and no thread named TAG is created.